The banner size passed to the ads setup picks the banner correctly for "BANNER" in any letter case. It does not do the same for "SMART_BANNER": "smart_banner" or "Smart_Banner" silently fall back to a plain banner. Both names should match regardless of case, so callers get the size they asked for.

In initializeValues, the size string banRNSize is checked with equalsIgnoreCase for "BANNER" but with plain equals for "SMART_BANNER". Any other value falls back to AdSize.BANNER. So a caller from the Unity side passing "smart_banner" gets a standard banner and no error. The existing comment even records this asymmetry. The fix is to make the second comparison case-insensitive as well and to reword the comment so it says both names match in any case. I'm not adding normalisation such as upper-casing the whole string, because that only duplicates what equalsIgnoreCase already does.

The fallback for unrecognised values stays BANNER. A test should pin down that "smart_banner" yields SMART_BANNER, "Banner" yields BANNER and "other" falls back to BANNER. It should also check that the unit IDs and the test device ID are still stored as passed.